The composer formats voice-message durations with its own private helper, while the message bubbles use a separate duration formatter elsewhere. Both produce the same minutes:seconds text, so the code is duplicated and the two could drift apart. The recording timer and the selected-voice label should share one formatting routine with the bubble display, so durations read identically everywhere.

Right now ConnectedComposer has a private formatSeconds(seconds: Int) that renders "%d:%02d" from whole seconds. It is called with recordingSeconds directly and with selectedVoice.second / 1000, so the selected voice's second component is in milliseconds. The components file already has formatDuration(durationMs: Int), which divides by 1000 and then applies the same "%d:%02d" pattern. It is private, though, so the composer can't use it. I'll make formatDuration internal, import it from com.pelbero.android.ui.components, and delete formatSeconds.

I'm keeping the milliseconds-based signature rather than adding a seconds overload, because the bubble code and the selected voice both already deal in milliseconds. That means the recording label passes recordingSeconds * 1000, and the selected voice passes selectedVoice.second with no division. Integer division gives the same truncation as before, so the output shouldn't change. The multiplication can't realistically overflow an Int for recording lengths. A test should check that formatDuration(0) gives "0:00", 65_000 gives "1:05", and a sub-second remainder such as 59_999 truncates to "0:59".